Editing an existing invoice can fail or show a wrong date when the loaded invoice has no date, because the conversion to a Jalali date assumes one is always present. When saving after a picture download error, the code that syncs the user's bank card details reads the profile through fields that no longer match the profile model. Invoices with missing dates should load with a sensible default date, and the card owner, card number and IBAN should still be persisted.

When an invoice is loaded for editing, CreateInvoiceViewModel builds the form state with `date = isoDateToIsoJalali(invoiceInfo.date)`. That call assumes the date is always there, but it is probably nullable now that the edit flow produces its data through `toBillModel()` and not `toInvoiceInfo()`. I will convert the date only when it is present and otherwise fall back to a fresh `JalaliDate()`, which is presumably "now". That is better than making `isoDateToIsoJalali` accept null, because its other callers should still get a non-null result. A test should load an invoice with a null date and check that the form gets a valid default. It should also check that a present ISO date still converts as before.

In the PictureDownloadError branch, `apiResponse.data` no longer gives a typed profile, so I cast it to `UserProfile?`. The owner field on that type is `cardOwner`, not `cardOwnerName`, so the owner-name setter has to read it. The card number and IBAN writes stay the same. The cast throws at runtime on a mismatch, so I should confirm what this response type's `data` holds at runtime. A test should check that all three preferences get written from a profile payload, and that a null payload writes nothing. The callers of `toInvoiceInfo` elsewhere also need a look.